On the construction schedule screen, a project with no plans comes back as a non-null response with an empty list, and the screen shows nothing at all because the no-data view stays hidden. An empty plan list should show the same no-data view that a null response already gets.

Right now handleSchedule builds the rows only when the list is non-null and has entries: for each plan, an optional remark row, then its infos, then a "工程完工" end row. It then hides no_data_layout whenever the response itself is non-null, even if the list is null or empty. So an empty result leaves the adapter untouched, hides the placeholder, and the user sees a blank screen. Only a null response shows the no-data view.

I'll move the hide call into the branch that actually fills the adapter and add an else that shows no_data_layout. That covers a null list and an empty list the same way as a null response. I'm not clearing the adapter in the empty case, since its current behaviour is to stay unchanged. I'll update the method comment to match. The test should open the activity for a project with no plans (SITE_PROJECT_ID_KEY 102) and assert that no_data_layout is VISIBLE.